The Patient data class exposes its UUID, gender, patient ID and patient name through Java-style getter methods. Kotlin callers have to write getUuid(), getGender() and so on. Patient should expose these as Kotlin properties, matching the Patient2 interface, so that callers read them as properties.

Right now Patient keeps uuid and gender as private constructor vals and hands them out through explicit getUuid() and getGender() functions. It implements getPatientId() and getPatientName() from Patient2 as overridden functions that return firstName and lastName. Patient2 probably now declares gender, patientId and patientName as properties, so function overrides no longer fit. The simplest fit is to make gender an override val on the constructor parameter and uuid a plain public val. I then drop the hand-written getters, since they would clash with the JVM getters the properties generate. patientId and patientName stay computed from firstName and lastName, so they become override vals with custom get() bodies.

CurrentUser and Athlete need the same treatment so that every Patient2 implementation matches. Kotlin call sites of getUuid() and getGender() probably need to change to property access, while Java callers keep the same getter names. The other getters, such as getBirthDate and getTaxCode, stay as they are for now. A test should check that patientId returns the first name, patientName returns the last name, and gender and uuid come back unchanged.